The gift menu dialog fragment no longer builds against the classes it talks to. The favorites wiring passes named arguments that do not match the parameters that the favorites attach listener and the favorite-panel visibility callbacks actually declare. The selected-product stream is read through a property the view model does not expose that way. The view model field is also private, which blocks code outside the class that needs to reach it. I want the fragment to compile against the current APIs without changing what the favorites panel or gift selection does, so the gift menu keeps working.

Today the fragment builds a FavoriteOnAttachListener with named arguments such as getShowPurchasableMenuData, getCurrentTab, onGiftSelected, getCurrentGiftMenuFillContainer, onGiftLongClick, onGiftBatchListener, onGiftTileClick and onEditFinished. It builds FavoriteGiftsFragmentVisibilityCallbacks with favoritesFragmentContainerId and rechargeButtonContainerId. In Kotlin a named argument must match the declared parameter name exactly, so any mismatch is a compile error. Those names read like someone's guess at what each lambda does, not what the constructors declare. The same kind of drift shows up around the codebase, for example the adapter arguments in FavoriteGiftsPanelFragment. So this is probably one case of a wider cleanup.

The fix I want is to rename the arguments and leave the values alone. The product list lambda becomes productsProvider, and the current tab becomes selectedTabProvider. The selection callback becomes handleProductSelected, the edit-top view lookup becomes anchorView, and the long-click object becomes onProductLongClickListener. The batching object becomes giftBatchListener, the maximize-favorites button lookup becomes maximizeButton, and the minimize callback becomes onPanelMinimized. For the visibility callbacks the names become favoriteFragmentId and rechargeFragmentTag. Every lambda body stays as it is. That includes setting lastSeenTrackingInfo to favoritesTrackingInfo before a selection, a long click or the start of batching, and forwarding to levelsGiftsViewModel.onFavoriteGiftsPanelMinimized. I could drop the names and pass the arguments by position. I don't want that, because several of them are lambdas returning a View or a value, and named arguments are what stop two of them from being swapped without anyone noticing.

On the view model, selectedProduct as a property does not resolve. The view model probably declares it as a function, getSelectedProduct(), so I will call it that way. The observation stays tied to the fragment as owner, not the view lifecycle, as the existing comment asks. That way it survives view recreation and notifyGiftSelected fires once per emission for the fragment. I also need to widen viewModel from private to internal. Something else in the module probably needs to reach it, likely injection or test code, and I still need to check which callers rely on it. Internal is the narrowest visibility that allows that, and I would rather not go all the way to public.

The edge cases are mostly about keeping behaviour the same. The view lookups still go through view?.findViewById, so they return null while there is no view. The listener is still kept in favoriteListener and registered with addFragmentOnAttachListener. The lifecycle callbacks are still registered non-recursively, so only direct children are seen. Nothing here changes ordering either, because viewModel is still assigned from getViewModel() before the observer is attached.

A test should attach the favorites panel as a child and check four things. A product selected through it reaches handleVideoProductSelected with the favorites tracking info set. A long click passes true for the flag. Starting batching records favorites tracking and calls startVideoGiftBatching. Minimizing the panel reaches the levels view model. A second test should emit a selected product and confirm the GiftSelectedListener gets it exactly once.